The daily report's first wallet section has no DMR total. Money transfers (DMR) paid from the main wallet do not appear on the screen, and the first wallet's closing balance on screen leaves them out. The second wallet already shows a DMR total. The first wallet should show one too, and its closing figure should account for those transfers.

In ActivityDailyReport, wallet1Views is the array of TextViews for the first wallet's totals: opening, purchase, recharge, a slot, commission, transfer and closing. The fourth slot is null. wallet2Views puts textttldmr2 in the same position. So whatever figure the shared filling code computes for that position probably has nowhere to go for the main wallet, or is skipped. The layout seems to already have textttldmr, since I only need to look it up. The simplest fix is to put findViewById(R.id.textttldmr) into that slot, so both arrays line up. The alternative is special-casing DMR in the fill logic, which would split the two wallets' handling for no reason. I still need to check that the fill code handles a null entry and that the closing calculation for wallet 1 subtracts DMR the way it does for wallet 2.

In ReportsTest I'll add a DMR payment of 120 from 9000000001 alongside the existing recharge and bill payments. I'll assert that textttldmr reads "120.00". The closing figure should drop from 950.00 to 830.00, which pins down that the DMR amount is deducted as well as displayed. The wallet 2 assertions stay unchanged, which confirms the new payment doesn't leak into the other wallet.